In the wallet under "mine", adding a bank card goes straight through as soon as the form is filled in. Once the bank is chosen and the card number is entered or scanned, confirming submits the card without asking for the wallet's pay password. That is inconsistent with a wallet that is meant to sit behind that password, and it lets anyone holding an unlocked phone attach a card. Confirming a new card should first pop up the pay-password keyboard and only add the card once the password is entered. Setting a card as default and deleting a card behind the password should be covered by tests as well.

Today the confirm branch in `UserBankAddActivity`'s click handling runs its checks, then calls `addBean(etBankCode.getText().toString(), mBankBean.getValue())` at once. Nothing between the tap and the request involves the pay password. The password the user set by SMS code is never consulted on this path.

The fix at this point is to show the pay-password popup instead of calling `addBean` directly, using `pop.showPopWindow(mContext, UserBankAddActivity.this, "", ivBack)`. Reusing the activity's existing popup keeps the keyboard and its look identical to the one used elsewhere in the wallet, rather than building a second input dialog. The request then has to be sent from wherever the popup reports the finished password. That wiring, and how the password travels with the card number and bank code to the server, still needs a look in the activity's popup callback and in `addBean`. The earlier validation `return`s stay in front, so an incomplete form still never reaches the keyboard.

I keep the bank choice and scan flows as they are. The test has to drive them anyway. It starts the choose-bank screen for a result, picks the fourth row (index 3), and expects "建设银行" in `tv_bank`. It opens the scan screen and types the number into its first child view, then presses the second child. The server side should store the card with its `cardNo` and a `bankTypeCode` of "TWOBKTE04".

The test logs in, walks from `MyAccountActivity` through `tv_wallet` to `tv_bank_card`, and waits for the two seeded rows. It adds the card, types "135246" on the latest popup window, and waits for the add screen to finish. It then checks that the third stored card for u1 is the new one. It goes on to reopen the list and wait for three items. It scrolls to position 2 and opens that card's details, checking `tv_bank_name`. It taps `tv_default`, waits for the "操作成功！" toast, and checks that `isDefault` is 1. Last comes deletion through `tv_right` and the `ConfirmDialog`. A wrong password, "000000", must produce "钱包密码错误" and leave the details screen open. The right one must finish the screen and leave two cards.

Typing on the keyboard is awkward because the popup's keys have no ids the test can rely on. So `typePayPassword` takes the latest popup window from the application shadow and searches its views for the `TextView` whose text is each digit. One edge: if a key is missing, `key` returns null and the click fails with a NullPointerException rather than a clear message. That is acceptable in a test, since it still fails loudly.

Timing is the other edge. Several waits of `AppHost.idle(Duration.ofMillis(600))` sit before taps, probably because of a click debounce or an animation that would otherwise swallow the next tap. `ShadowToast.reset()` clears earlier toasts, so the success toast is really from the default action. The wrong-password check also pins that rejection shows the "钱包密码错误" toast and does not close anything. The popup must still be usable for a second attempt, which the test relies on by typing again on the latest popup window.